The missing-phase isolation procedure is full of casts that do nothing. FRU variables are cast to Fru or DefaultFru before `getProperties()` or `resetServiceLock(dataMap)` is called, though they already have a suitable type. These casts raise unnecessary-cast warnings and make the code harder to read. Remove them, and keep the procedure's behaviour exactly as it is.

In this class, `fruElement` is cast to Fru right after being assigned from `nextFru`, and `bpcFru` is cast to DefaultFru twice before reading the "LOCATION" property and once before `resetServiceLock(dataMap)`. My reading is that `fruElement` is already declared as Fru. `bpcFru` is probably declared as DefaultFru or a subtype of it, so these casts are redundant and the compiler flags them. Before dropping each one I need to confirm the declared types. If `bpcFru` were declared as a type that lacks `resetServiceLock` or `getProperties`, removing its cast would break the build. A redundant upcast can never throw ClassCastException, so taking it out cannot change what the surrounding try/catch blocks see.

I keep the `(String)` cast on the result of `get("LOCATION")`, because the properties map probably returns Object. I am not touching the catch handlers or the location logic. The sibling isolation procedures carry the same clutter, such as doubled `(String)` casts and `(Fru)` casts on `nextFru`, so they get the same cleanup. A test should show that the class compiles without unnecessary-cast warnings, and that the existing isolation tests still produce the same locations and service-lock resets.